The report-result observer on the user screen, like its sibling observers, implements an unclearly named interface `e.p.u` through a method `d`. It should implement the standard AndroidX lifecycle observer, so its purpose is obvious and it plugs into LiveData observation directly.

Today `ReportResultObserver` holds the `UserActivity` and receives each emitted value through `d(Object)`. It casts the value to `Boolean`, checks the activity reference with `Intrinsics`, and, per its doc comment, shows a success dialog only when the report succeeded. False or null values show nothing. The names `u` and `d` say nothing about the contract. I plan to implement `androidx.lifecycle.Observer` and override `onChanged(Object)` with the body left as is, so the false and null handling stays the same. I could make it a typed `Observer<Boolean>`, but the other observers being converted alongside it (chats, invites, interests, settings, profile details) all keep the raw `Observer` with `Object` and an explicit cast. I will stay consistent with them.

Whatever registers this observer on a LiveData probably still needs a look, to be sure it takes the AndroidX type. Any remaining references to `e.p.u` elsewhere also need a look. A test should pin down that emitting true shows the success dialog, and that emitting false or null shows nothing.